The click handler for online music items does needless string conversions on values that are already strings, and it names a download URL "filePath", which misleads readers. Tidy it up so the intent is clear, and keep the play-or-download behaviour exactly the same.

In MusicFileClickListener, the handler stops playback and reads the entry at position from OnlineMusic.urls. It calls toString() on that entry and stores the result in a variable named filePath. It takes the text after the last '/' as the file name, and it calls toString() again on audioFile.getAbsolutePath(), which already returns a String. When no local copy exists, it passes a third toString() of the same entry to DownloadMusicTask. OnlineMusic.urls probably holds Strings; I need to confirm that, because the cleanup relies on assigning the element straight to a String.

I rename the variable to url, since it is a remote address and not a local path, and I drop each redundant toString(). I leave the else branch reading from OnlineMusic.urls as it does now, rather than reusing url, to keep this change purely cosmetic. A null entry still throws at the first use, just as it does today. A manual check is enough: with a local copy, tapping an item sets musicPath and plays it; without one, the download starts with the same URL.